The ViewBinder classes in the selected section package cast every bound view by hand, for example with (ImageView) or (TextView), and so need widget imports they would not otherwise use. Remove these redundant casts and imports across the binders, keeping the binding behaviour as it is.

Each bind method calls finder.findRequiredView and then finder.castView, and it wraps the result in an explicit cast to the field's widget type, such as ImageView or TextView here, or LinearLayout and BannerView in sibling binders. castView is probably generic in its return type, so the compiler can infer the target type from the field on the left of the assignment. If so, the explicit casts add nothing, and they are the only reason the binders import ImageView and TextView. I would drop the casts and those imports, and keep View, ButterKnife and R, which are still used. I am not changing the lookup ids, the error strings or the unbind logic.

The generic signature of castView needs a look. If it returns plain View, the assignments stop compiling. At run time the checked cast happens at the assignment in bind, because T is erased inside castView, so a wrong widget type still fails during binding, probably with the same message text. The same edit applies to every binder in the package, including the BannerView one that imports a project class. A test should bind each holder against its layout and assert that each field is non-null and of the expected widget type.